The 240×320 logical canvas size is written as bare numbers all over the rendering code. Examples are clip resets, bottom-anchored soft-key images drawn at y = 320, background tiling limits, and the centring and letterbox math in the canvas view. Because the same pair of values repeats in many places, it is hard to see which numbers mean "the game canvas" and which are ordinary layout coordinates. Changing the target resolution would mean hunting down every copy. I want each reference to the canvas dimensions to come from one shared definition, with rendering behaviour left exactly as it is today.

In the slot menu screen, the places that mean "the whole canvas" are the `g.setClip(0, 0, 240, 320)` resets. One comes after the item icon, one after the wrapped description text, one at the start of case 41, and one after each slot icon in the grid. The other places are the soft-key images (91/92 and 88/90) drawn at x 0 and 160 with y 320 and a BOTTOM|LEFT anchor. That 320 is the bottom edge of the canvas, not a layout offset. The same pattern appears in the main menu, the mini-game screen, the spin wheel, and the canvas view, which clamps the device size to at least 240×320 and centres the game area.

I'll refer to `GameView.CANVAS_WIDTH` and `GameView.CANVAS_HEIGHT` everywhere instead of repeating the literals. GameView already exposes shared drawing helpers such as `drawTextAt`, so it is a sensible home for the canvas size. I'm deliberately not touching the many other small numbers in these screens, such as icon offsets like 27 − 31·n, the 160 soft-key x position, text widths, or the 253-pixel tiling height. Those are layout positions tied to the art, not the canvas size. Folding them into the constants would blur the distinction I'm trying to make clear. The right soft key at x 160 is related to the width, but it isn't the width, so it stays a literal.

Behaviour must be identical. As long as the constants hold 240 and 320, every clip and anchor resolves to the same values. In the canvas view the centring offset expression keeps its current precedence, with the subtraction still evaluated before the shift, so the offsets don't change. Other files still need a look for stray 240/320 literals, for example remaining letterbox fills. There's little to unit-test in drawing code. What a test or visual check should pin down is that the constants equal 240 and 320, that the letterbox offsets on a larger screen (such as 360 wide giving 60) are unchanged, and that soft keys and clipped icons render exactly as before.